The birth report view model no longer builds against the reworked shared code. The date picker config has moved and renamed its selection argument. The form state types expose plain mutable properties instead of setter methods. The response body, the delete result, the result singletons and the complication ids have all changed shape. The screen still refers to date picker, time picker and loaded-form events that it cannot resolve. I want the view model updated so the birth report screen compiles again and behaves as it does today, with no change in flow or state handling.

Today the view model loads the birth report through `restService.fetchBirthReport()` and reads the model with `response.body()?.getData()`. It fills the hospital fields from `config` through `setSelectedIndex` and `setSelectedText`. It opens date pickers with a `DatePickerConfig(selectedMillis = …)` from the `pickers` package. It reports outcomes as `UiState.Success(SaveError)` and similar bare references, and checks `deleteBirthData().isSuccess` as a property. None of these names fit the updated shared code any more. The picker config now lives in `ui.dialog` next to `TimePickerConfig` and takes `selection`. The form state classes expose `selectedIndex`, `selectedText`, `complications`, `isVisible` and `expanded` as assignable properties. The result objects are reached through `INSTANCE`. I don't know why they take that form, but that is how they are exposed now.

The cause is purely the API move, so I want a mechanical translation that keeps each branch intact. The hospital fallback still fills `selectedIndex` from `config.getHospitalId()` only when it is -1, and fills `selectedText` from the saved name only when it is empty. A name missing for a known id still resolves from the state's hospital list, or stays empty if the lookup fails. Undo still sets the account-reset flag and clears the stored birthday before posting `UndoSuccess`. Save still deletes the existing report first when `hasBirthDateTime` is set, and stops with `SaveError` if that delete fails. Toggling in or out of the US still clears the selected hospital and state. I could keep thin setter wrappers to avoid touching call sites. But the `BirthReport` populate code is already moving to direct assignment, and mixing the two styles would only invite drift.

Some changes are more than renames. `updateComplications` now takes `List<Int>` rather than `List<String>`, because the complication fields hold ids now. Every caller, probably the composable that collects the checked boxes, has to pass ids and needs a look. The first baby's birthday is now read through `getBirthDateTime()`. `deleteBirthData().isSuccess()` is a call now. If I left it as a property reference, it would not compile, so there is no silent always-true risk.

The screen-facing events for a loaded form, a date picker request and a time picker request are no longer resolvable from where the screen expects them. I'll declare them next to the view model. The loaded-form event implements `ViewModelState`. The picker events implement `ViewModelMarker`, matching how they travel through `mutableProgress` as `ShowContentEvent`. The constructor becomes `internal`, so only the module's own wiring builds the view model. The injection setup probably already lives in the same module, but that is worth checking.

On edge cases, `updateVisibility` still casts `outsideUS.keyValue` to Boolean. The state field shows only for a hospital birth with the outside-US setting off, and the outside-US toggle shows only for a hospital birth. I'm preserving the expression exactly. `updateHasErrors` still clears each baby's errors before setting `expanded` from `any { it.hasErrors() }`. The date picker callbacks still convert the chosen millis with `epochMillisToUtcDate`. Only the argument name feeding the initial selection changes.

Tests should pin down several behaviours. The saved hospital id fills in only when the index is -1. A saved name never overwrites a non-empty `selectedText`. A failed pre-save delete posts `SaveError` and sends nothing new. A successful undo posts `UndoSuccess` and clears the stored birthday. The picker events carry the start-of-day UTC millis as their `selection`. `updateComplications` with position -1 writes the delivery's list, and any other position writes to the baby at position minus one.